Pressing W lets the player jump even when jumping isn't allowed or the player is in the air, while the up arrow correctly requires both. W should follow the same rule as the up arrow so the two jump keys behave the same and W can't be used to jump mid-air.

Right now the key handler in Minimalism sets keysPressed[0], the jump flag, whenever the key is 'W' or 'w', with no other condition. The up arrow only sets it when plr.canJump and plr.onGround are both true. The cause is operator grouping: the canJump and onGround checks sit inside the parenthesised branch for UP_ARROW alone, so the W branches skip them entirely. The existing comment even describes this asymmetry, so it was deliberate, but it lets W set the flag while airborne.

I'll group all three key tests together and apply canJump and onGround to the combined result, rather than copying the checks onto each W branch, which keeps one condition to maintain. The comment needs updating to match. The left and right flags and the early return on win are untouched. A test should confirm that W, w and the up arrow set the jump flag only when the player can jump and is on the ground.